Several Robolectric test classes each keep their own private copies of the same small helpers: running the main looper, finding the TextView that shows a given text, and reading a row's TextView by id. The copies have already started to differ, for example in how they compare text. I want each helper to exist once, shared by every test that needs it, so that the tests behave the same way and a fix only has to be made in one place.

In NReportTest there are private static idle(), find() and text() methods. idle runs shadowOf(Looper.getMainLooper()).idle(). find walks the view tree and matches when text.equals(getText().toString()). LineupReminderTest has its own findText, text and idle, but its findText matches using text.contentEquals(getText()). DataCallsTest has another text(). TestHost already serves as the shared test host for binding MessengerService, and settle() already idles the main looper. That makes it the obvious home. I'm moving idle, text and findText there as public statics, and each test class picks them up through static imports. I could have created a base class for the tests instead, but static imports keep the existing test classes as they are and work with RobolectricTestRunner without anything extra.

For findText I'm keeping the contentEquals form. It handles Spanned or other CharSequence text without converting it to a String first. For plain text it matches exactly what the old equals-based find matched, so NReportTest's lookup of the R.string.drawer_reports entry should still find the same view. In NReportTest the call site changes from find to findText, and the Looper import goes away because nothing else in the file uses it. I still need to check whether shadowOf is used anywhere else in the file before I drop that import. No new test is needed for this. The existing tests should pass unchanged, which shows the shared helpers behave the same as the copies they replace.